The audio cache service is hard to read because its names say the wrong thing. A parameter called fileName carries an error message, the status callback's fileName is probably a source URI, a local called notification holds error text, and a boolean is just called flag. There is also a bare 26 in an SDK check and a leftover unused timestamp. Anyone tracing which value lands in which broadcast extra is easily misled. I want names and constants that match what the values really are, so the code can be checked by reading it. Runtime behaviour, including broadcast actions and extras, must not change.

This service sends local broadcasts whose extras carry a file name, a source URI or an error message. Several parameters and locals are named after the wrong one of these. broadcastErrorMessage takes (path, fileName), puts fileName into ERROR_MESSAGE and path into FILE. Its own javadoc says callers pass the URL first and the message second, so the "fileName" there is really message text. In the code that forwards an ERROR_MESSAGE extra, the message sits in a local called notification, which is confusing in a class that also holds a NotificationManager. broadcastCancelled names its argument fromUrl but writes it to the FILENAME extra. The two names disagree, and the extra key is the one other code relies on, so the parameter should follow the extra and become fileName. Which value callers really pass there still needs a look.

The status listener's onStatusChanged(fileName, state) is probably called with the item's source URI, since the cache's other methods, such as setDownloaded, are keyed by fromUri. I'll rename it to fromUri in the anonymous cacheStatusListener and in the CacheListenerHost.StatusListener declaration so the interface and its implementations agree. Java ignores parameter names for overriding, so this cannot break any other implementer. It only removes the mismatch for readers. setItemFlag's boolean becomes downloaded, since it goes straight to setDownloaded.

Next, the small leftovers. saveIfChanged computes `now` and never uses it, so it goes. setCurrentFile stores fileName.length() > 0 in `ok` and tests it on the next line; putting the condition inline reads better. The SDK_INT >= 26 check before building the notification channel should compare against Build.VERSION_CODES.O. That is the same value, and it documents that channels need Oreo. AudioService has the same literal and gets the same treatment.

I'll leave the extra keys and action strings as they are, even though FILE sometimes carries a URI and sometimes a message. Receivers elsewhere depend on those keys, and renaming them would change behaviour, not just readability. Likewise I won't swap the argument order of broadcastErrorMessage to make it look like the other helpers. The javadoc says what callers pass, and reordering would risk quietly swapping FILE and ERROR_MESSAGE at call sites. The only goal is that the names tell the truth.

The same pass over nearby files fixes the acceptmimeTypes casing in FileDownloader and a catch variable called `ignored` that is actually used. It also replaces the numeric indices in AspectRatioImageView with R.styleable constants. That last one is the only spot where a rename could change behaviour. The literals 0 through 3 line up with adjustFlags, heightRatio, referenceView and widthRatio only if the generated styleable indices follow that order. Alphabetical ordering would give exactly the old mapping, but I still need to check the generated indices before trusting it.

Since the aim is no behaviour change, tests should check the broadcasts. An ERROR broadcast from broadcastErrorMessage should carry the message under ERROR_MESSAGE and the URI under FILE. The forwarded error path should put a non-empty message into FILE and otherwise fall back to broadcastError. CANCELLED should carry its argument under FILENAME, and STATUS_CHANGE should carry the state name and the same string the listener receives. setCurrentFile with an empty string should still take the else branch. For the image view, a layout setting all four attributes should give the same width, height and reference-view values as before.